In the channel URL test, the local flag that records whether a Wowza URL was generated is named like a URL (`wowzaURL`) when it actually holds a yes/no answer. That misleads readers. Rename it so it reads as the boolean it is, with the test's behaviour unchanged.

The test builds an HttpRequest, asks VideoURLGenerator.getChannelURL for the channel's URLs, and then walks the list. For each entry it ORs into a boolean whether the URL starts with the expected Wowza prefix, which includes port 1935, the acl path with the suffix, and a "?t=" token. At the end it asserts that flag, using urls.toString() as the message. The flag is called wowzaURL, so on a quick read it looks like it holds a URL string rather than a result. A name like hasWowzaURL fits how the variable is used in the loop and in assertTrue.

I could instead replace the loop with a stream and anyMatch, which would drop the flag entirely. But that changes more than the naming problem needs, so I'm keeping the loop. The rename touches only the declaration, the compound assignment and the assertion, all inside this one method. Nothing outside the method refers to the local, and the test's logic, prefix and failure message stay exactly as they are.